Async toasts posted to the toast handler appear twice. A 1366 or 1367 message shows its text, then the same text pops up again with the default short duration. Also, a message whose payload is not a String can crash the handler. Each message should produce exactly one toast.

In ToastStaticHandler, the handleMessage code checks for what == 1366 (show text) and what == 1367 (show for a custom duration). After that branch it unconditionally calls BaseToast.showTextDefault with the cast message.obj, as its own comment admits, so every 1366 or 1367 message is toasted twice. The fix is to move that default call into an else branch. Messages with other what values still get a default-duration toast, and the two known codes show once. I'd rather keep the fallback than drop it, because other senders probably rely on it. I'm also replacing the (String) casts in the two known branches with a null-checked toString(). A CharSequence or other object then shows instead of throwing ClassCastException, and a null obj still passes null.

The fallback branch keeps its (String) cast. The 1367 path saves and restores the instance duration around showTextFor, and that stays as it is. Tests should pin down that 1366 and 1367 each produce one show call, that an unknown what produces exactly one default show, and that a non-String obj works for 1366 and 1367.